In the rate screen, disabling swipe on the sliding menu uses a bare literal 2 for the touch mode. Nobody reading the code can tell what that means. The call should name the intended mode so it reads clearly and survives library changes.

When the rate screen goes full-screen-off and hides the bell and banner, it also calls setTouchModeAbove(2) on the activity's sliding menu. The comment pairs this method with onPause, which restores the state. The number 2 is a magic value. It probably means "no touch mode" in the SlidingMenu library, but that is easy to misread and would break silently if the library renumbered its modes. The library exposes named constants, so I want SlidingMenu.TOUCHMODE_NONE here, with the matching import. I still need to confirm that TOUCHMODE_NONE really equals 2 so behavior stays identical.

I am not changing how the menu behaves, only how the call reads. Other places that pass raw touch-mode numbers, including the onPause restore call, still need a look so the pair stays consistent. A check would be that swiping on this screen still does not open the menu.